The article detail screen no longer builds against the rest of the app. Its view bindings name no view ids, it extends an ad base activity from a package other screens no longer use, and it calls top-bar methods with unclear single-letter names plus banner and toast helpers the current base class may not offer. The screen should build and behave as before. It should show a back button that closes it and the article title in the top bar. It should render the article, show a banner ad, and show a short message when loading fails.

Right now ArticleDetailActivity extends the AdActivity from identification.photo.edit.ad. Its three ButterKnife @BindView fields carry no id, so nothing says which view backs webView, topBar or bannerView. In init() it calls topBar.j(...) and topBar.p(...), whose meaning is unclear from their names. From how they are used they add the left back button and set the title. It then calls loadBanner with bannerView plus a second container found by R.id.bannerView2, and on a failed load it calls showToast(topBar, ...). The sibling screens, ImageActivity and EditActivity, have moved to com.renvolia.zehjasgn.ngnazoe.ad.AdActivity and call showBanner(bannerView) with a single container, so this screen is out of step with them.

I'll follow the same pattern as those screens. I'll import AdActivity from the new package and give each binding its id: R.id.webView, R.id.topbar and R.id.bannerView. I'll use the named QMUI calls, addLeftImageButton and setTitle, and switch to showBanner(bannerView). The bannerView2 lookup goes away. For the failure message I'll call Toast.makeText with mContext directly rather than rely on a base-class toast helper. mContext is probably provided by the new base class, since ImageActivity already uses it, but I still need to check that. I also need to check that the layout still has views with those three ids.

The rest of the behaviour stays as it is. The "model" extra must be present, and "filePath" is still read through FileUtils.readFile. The failure path still runs on the UI thread, calling hideLoading before the toast. A test should check that the back button finishes the activity and that the title matches DataModel.title. It should also check that a load failure shows "加载失败，请重试！" and that the banner is requested into bannerView.